State that the renderer shares with the activity is not reliably seen across threads. Flags for closing, network availability, ad display, rate-it prompts, full version, and ad initialization are written on one thread and polled on another. A change may never become visible to the reader, so ads, close requests, or rate prompts can be missed or go stale. Every such update should reach the other threads promptly.

MyRenderer keeps plain public fields: ineedtoclose, bNetworkAvailable, showAd, askrateit, fullversion2, AdmobInitialized and isAdAsked. The GL thread sets them, and probably the activity's polling thread or the main thread reads them, or the other way round. Without a happens-before edge, the Java memory model allows a reader to cache a stale value forever. A loop can then spin on askrateit or showAd and never see the change. MyActivity's needtoclose has the same problem. So I'll mark these fields volatile, and needtoclose in MyActivity as well.

I'm choosing volatile over synchronized accessors or AtomicBoolean/AtomicInteger because each field is a single flag or a small state value written whole. Visibility is what's missing. Atomic read-modify-write is not needed, as long as no caller does a check-then-set that needs atomicity. I still need to check that, and especially the AdmobInitialized transitions 0→1→2. Switching to volatile keeps the public field API, so call sites and tests can still read renderer.isAdAsked and renderer.AdmobInitialized directly. A test should launch the activity, trigger a sound and an ad request from the engine side, and then await isAdAsked and AdmobInitialized == 2 from the test thread. It should also check the show-ad and rate-it flows end to end, because those only pass if the writes cross threads.